The shared helper we use to schedule deferred work on a screen or fragment is called through a meaningless name, `a_2.c`. Its siblings in the same class are no clearer: `a_2.b` looks up the owning activity and `a_2.p` formats a number with a prefix. Anyone reading the tab dispatcher has to open the helper class just to learn that a call schedules a runnable after a delay. I want these calls to read for what they do, with each one keeping the same target, runnable and delay so that nothing changes at runtime.

In TabActionDispatcher every delayed refresh goes through `com.tencent.mm.opensdk.modelbiz.a_2.c(owner, runnable, delay)`. The rank tabs at positions 0 to 2 post a `DelayedTask(28, source)` on their `RankListFragment` with 300L. The sign list and the name detail screen each post a task with 200L. The star choice tabs post `ActionRunnable` instances with codes 18, 24, 25 and 20 using each fragment's `delayMillis`, and the year tab posts code 28 with a fixed 300L. The article and psych test lists post `DispatchRunnable(8, frag)` with `delayMillis`. All of these calls mean the same thing, "run this on the owner after a delay", and the name `c` says none of it.

The name itself is the problem. The class `a_2` also holds `b`, which returns an Activity that callers check with `isFinishing()`, and `p`, which joins an int to a string prefix. A reader cannot guess any of these from their names. I plan to name the class `AppUtils` and the methods `postDelayed`, `findActivity` and `concatInt`, so the call sites explain themselves.

I considered two alternatives. One is a small private wrapper inside this dispatcher. The other is to inline a `Handler.postDelayed` call. The wrapper would leave the unclear helper in place for every other caller, and there are many: CityLocationListener, CollectNewsFragment, CallbackDispatcher, MultiCallback and AddXyqDiandengFragment all call it. Inlining a Handler risks dropping whatever the helper does beyond posting. I have not confirmed whether it checks the owner's lifecycle, so that still needs a look before anyone replaces it. Renaming keeps the behaviour exactly as it is and fixes readability at every caller at once.

The edge cases are about not disturbing anything next to the rename. The argument order stays owner, runnable, delay. The year tab keeps its literal 300L rather than `frag.delayMillis`, and it still passes a `StarYearFragment2`. The rank case at position 3 still loads through `rankModel`, and positions above 3 still do nothing. The article case still acts only on the first two positions. The runnable kind codes stay the same, because they select the behaviour inside those runnables. I am keeping the fully qualified call form as it is, so no imports change in this file.

Beyond this file, every reference to `a_2` across the project has to move to the new names, including the `b` and `p` callers. The same cleanup replaces other unclear names in those files: the `pe.d_2` bus becomes greenrobot `EventBus`, `@pe.k_2` becomes `@Subscribe`, and the local `RefreshMode` and `ColorCompat` become the pull-to-refresh `Mode` and `ContextCompat`. Any caller I miss will fail to compile, which helps. I still want to search for string or reflective references and check the keep rules for the old class name.

This is a pure rename, so a clean build is the main check. A focused test should pin down what the rename must not change. Selecting each star choice tab should post the expected runnable code with the fragment's `delayMillis`, except the year tab, which should post code 28 after 300 ms. The sign list should fire after 200 ms, and rank position 3 should not post through the helper at all. Running these against a paused main looper and advancing time would confirm that nothing fires early or goes missing.